The dependency-injection factories, including ResultHandlerFactory, take their coroutine context as a provider of an unclearly named type, e0. That makes the wiring hard to read and check. They should be typed against the kotlinx coroutine dispatcher, so the bindings say plainly what gets injected.

Right now ResultHandlerFactory keeps a public scopeProvider field of type Provider<e0>, and its constructor takes one alongside the SubscriptionRepository provider and the ErrorMapper<UnknownFailure> provider. The name e0 gives no hint of what it is. The field is called scopeProvider, but the value it supplies is probably a dispatcher. I will retype the import, the field and the constructor parameter as Provider<CoroutineDispatcher>. I will keep the field name so other code that reads it does not have to change as well, even though renaming it would be more accurate.

This only works if every factory changes at once: SubscriptionDataFactory, LocalSourceProvider, DatabaseDaoProvider, CombinedRepositoryProvider, ApiRepositoryProvider and ErrorHandlerFactory. SubscriptionDataFactory's comment says it takes the same inputs as this class. The use-case constructors these factories call, and the module that binds the dispatcher, still need a look to confirm they accept CoroutineDispatcher. A test should build ResultHandlerFactory from a Provider<CoroutineDispatcher> and check that it passes that same instance through.